The crash settings DAO implementation is hard to read. In getCrashSettings, in the flow callable, and in the insert binder, the local variables have meaningless names such as bool, valueOf, valueOf2, valueOf3 and num. This makes it easy to mix up the account flag and the device flag when reviewing or changing the null/1/0 mapping. I want these locals named after what they hold, so that anyone reading the code can tell which column feeds which field of CrashSettingsEntity. Behaviour must stay exactly the same.

Today getCrashSettings runs "SELECT * FROM crashSettings", reads only the first row, and builds a CrashSettingsEntity. If the table is empty it returns null. For each of the two flag columns it reads an Integer that is null when the column is SQL NULL. It then turns that into a Boolean: null stays null, and anything nonzero becomes true. The flow callable does the same first-row mapping. The binder goes the other way: a null Boolean binds NULL, true binds 1 and false binds 0, in columns 2 and 3. The logic is fine. The trouble is the names. The booleans are called bool and valueOf, the intermediate integers are valueOf2 and valueOf3, and in the binder one integer is valueOf and the other is num. A local named valueOf right next to calls to Boolean.valueOf and Integer.valueOf is hard to read. Nothing in the names says which one is the account flag and which is the device flag.

My plan is a pure rename. Column 2 is isEnabledForAccount and column 3 is isEnabledForDevice, based on the index lookups and the entity constructor order. So in the readers I'll name the Booleans enabledForAccount and enabledForDevice, and the raw integers accountFlag and deviceFlag. In the binder I'll use accountValue and deviceValue. The binder already has a local called enabledForAccount holding the entity's Boolean, so the integer needs a different name to avoid a clash. That is why it gets the "Value" suffix rather than reusing the flag names.

I considered going further and pulling the duplicated cursor-to-entity mapping into a shared helper, since getCrashSettings and the flow callable repeat it almost line for line. I'm not doing that here. The task is about readability without changing behaviour. Keeping the structure the same keeps the change easy to review, and the two paths can still be compared side by side. I'm also leaving the odd shape of the binder alone. The account branch uses a ternary with a redundant second getter call, while the device branch uses an if. Changing that would be a change to the code, not a rename.

The edge cases I have to preserve exactly are these. SQL NULL must still become a null Boolean. A stored value of 2 must still read as true. Extra rows must still be ignored. An empty table must still yield null. Because only identifiers change, and every use site is renamed together, these hold. I do need to check that each old name is replaced everywhere in its scope. bool and valueOf were declared at the top of each reader and then assigned in the branches. In the binder, num was declared before the account handling and assigned later. A missed occurrence would fail to compile rather than misbehave quietly, which is reassuring.

The same cleanup is going on elsewhere. The JSON-to-map helper is getting clearer locals (map, key), and SessionTokenDao_Impl is renaming j, string and str to id, sessionId, extraFieldsJson and so on. So the naming should read consistently across these files. Nothing outside this class should depend on local variable names, so callers need no changes.

For tests, I'd pin the round trip through the DAO. Insert entities with each combination of true, false and null for both flags. Then read them back through both getCrashSettings and the flow, and check that the fields land on the right properties and are not swapped. Add a case where a raw 2 is written to a flag column and reads back as true, and a case where an empty table yields null.